In the chat history screen, the messages I typed myself in a chat with an agent do not reliably show up as sent by "我". It fails both when I am not logged in and when I am logged in. Every signed-out user also shares one fixed chat name, "guest", so one visitor's messages cannot be told from another's. Each signed-out install should get its own lasting chat name. Messages I send in a chat should then appear as mine in that agent's history, signed out or in. The group-chat requests should keep working as before.

Today `ChatService.defaultUsername` is the fixed string "guest". `ChatUtils.getLoginName()` returns that name when no user is signed in, and "kc:" plus the username when one is. The existing tests pin the old name literally: stored greetings are looked up under "guest", and the sent message's "form" field is expected to be "guest". The history screen, `ChatMsgHistoryActivity`, is opened with "from" and "sendto" extras. It shows a sender name in `tv_chat_name` for each row, so it has to decide which rows are "mine".

I think two things cause the bug. A shared "guest" is a poor identity, because nothing ties it to this device and every anonymous visitor collapses into it. For a signed-in user, the "kc:" prefix from `getLoginName()` probably ends up where the history compares against a plain username. The row then looks foreign. I still need to check exactly how the history screen matches senders, but the prefix mismatch is the likely cause.

For the anonymous case I want a name that is stable per install and recognisable as a customer. I'll make it "客户" plus a random number, generate it on first use, and keep it in a "chat" SharedPreferences file so it survives restarts. I'll use `prefs.contains` before writing, so the number is created only once. I'll store it with `apply()` and read it back right away, which works because the in-memory preferences are updated immediately. A random number can collide between installs. That is acceptable for telling one visitor from another in a chat log, and it beats the present situation where every visitor shares the same name.

For signed-in users I'll make `getLoginName()` return the bare username. Adding the prefix on the history side would also work, but the bare name is what callers mean by "login name". The "kc:" form looks like an IM-server concern. The one place that clearly needs it is `ChatManager`, which builds the group-chat request map with "im_username". There I'll add the prefix explicitly when a user is signed in, and send `ChatService.defaultUsername` otherwise, so those requests look the same as before. Any other callers of `getLoginName()` may still rely on the prefix and need a review before I finish.

The tests can no longer hard-code "guest", because the anonymous name is now random. Wherever the greetings tests and the send test expected "guest", they should refer to `ChatService.defaultUsername`. That covers the stored greetings count, the `username` of the user-added greeting, the non-deleted greeting count after a delete, and the "form" field of a sent message. Otherwise they would fail on a name that differs from run to run.

The new test should cover the whole path a user sees. It opens the chat with the agent, types a message into `et_chat_input`, presses send, and waits until the stub server has the message. Then it opens `ChatMsgHistoryActivity` with the right "from" and "sendto" extras. It waits until the last row of `lv_chat_msg_history` holds that message and checks that the row's name reads "我". It should do this once signed out, using the anonymous name, and again after logging in as "tester" with "from" set to "tester". That way both the random-name path and the prefix removal are tested. The wait should also require more than one row, so it cannot pass on an empty or stale list.